In the order-detail video picker activity, the field that holds every media item shown in the grid is called `selectedMedias`. The name says the opposite of what the field holds. The class's own doc comment has to warn "despite its name", and the adapter's real selection sits right next to it. Code such as the select-all toggle and the confirm-bar check then reads as if it compares the selection with itself. The field should be renamed so its name says it holds the full grid list, with no change in behaviour.

Today `selectedMedias` is a public list that `loadMedia` fills from the first folder's images. It only does so when that folder has at least as many items as the field already holds. `loadMedia` then guards against null, sorts the list largest-first with `sortBySize`, hands it to `mediaAdapter.setMediaList`, and uses its size for the title text and for the empty view's visibility. The real selection lives in the adapter and comes from `getSelectedMedia()`. The field is therefore the whole list, which its Javadoc already admits.

The problem is purely the name. In the confirm-bar update, `selectedList.size() == selectedMedias.size()` reads like a tautology, but it is really the check for "everything is selected" that decides between the select-all and cancel labels. The select-all handler in `onClick` does the same comparison against `mediaAdapter.getSelectedMedia()`. In its else branch it passes the field to `setSelectedMedia`, which reads like a no-op but actually selects the whole grid. A reader has to hold the Javadoc in their head to follow any of this.

I considered just strengthening the comment, since it already explains the mismatch. That keeps the trap in place at every use site, though. The comment sits at the declaration, not next to the comparisons where the confusion happens. Renaming to `allMedias` matches the neighbouring `mediaList` style and says what the field is. The Javadoc can then drop its "despite its name" caveat and just describe the list. I'm keeping the field's type, its public visibility, and its initial empty ArrayList exactly as they are. This is a rename, not a redesign.

Every in-class reference needs to move together. That covers the declaration, the hasSelection branch, the folder-size check and assignment in `loadMedia`, the null guard, `setMediaList`, the title and empty-view expressions, the null check and `Collections.sort` call in `sortBySize`, and both uses in the select-all handler. The field is public, so I still need to search the rest of the project for outside readers or writers of `selectedMedias`, including subclasses or helpers. Any of those would stop compiling and have to be updated too. I also want to check that no string-based lookup such as reflection or a saved-state key refers to the old name.

Behaviour should be identical, including the odd edge cases I'm deliberately not touching. The field can become null because it is replaced with the folder's list, hence the null guard. The `>=` size condition means a smaller folder leaves the old list in place. Select-all hands the adapter the very same list object that backs the grid. Sort order stays descending by byte size, and ties keep their original order because the sort is stable.

Since this is a pure rename, the main check is that the project compiles. A useful test would load a folder and assert that the title count and the empty-view visibility follow the grid list's size. It would then toggle select-all twice, checking that the adapter's selection first equals the full list (with the cancel label shown) and then becomes empty (with the select-all label shown). That pins down the behaviour the rename must not disturb.